The analog clock view no longer builds. Its constructor refers to base-class members by names that no longer line up with the clock base class it extends: the context, opacity, colours, seconds flag, image views, offset and layout listener. It also uses the hand resource ids without declaring them anywhere. Several settings and movie screens break the same way, reaching for activity fields under stale names. I want the clock and these screens to compile again and behave exactly as before. That means the same translucent, tinted face and hands, sized from a 260dp face, with the second hand hidden when seconds are off.

The clock subclass builds everything in its constructor. It loads the face and the three hand drawables and sets their alpha to the opacity fraction times 255, so 0.5 becomes 127 after the int cast. It mutates each drawable and tints it, inflates the analog_clock layout into itself, and looks up the four ImageViews. It hides the second hand when seconds are off, sets adjust-bounds and FIT_END scaling, then sizes the views from a 260dp face. Finally it registers a ClockHandsListener as a global layout listener. All of that logic is fine. The trouble is the names it uses. clockContext, alpha, handTint, secondHandTint, showSecondHand, faceView, hourHandView, minuteHandView, secondHandView, strokeWidth and layoutListener probably no longer exist on ClockView. The base class seems to call them context, opacity, color, secondaryColor, showSeconds, faceImage, hourHand, minuteHand, secondHand, handOffset and handsListener. I should confirm each one against ClockView before relying on it.

The fix I want is to point the subclass at the base class's real names, not to add aliases in ClockView. Duplicate fields would shadow the ones ClockHandsListener presumably reads. The listener takes the view itself, so it most likely rotates hourHand, minuteHand and secondHand through the base-class fields. If I set separately named copies, the listener would see nulls. hoursHandRes, minutesHandRes and secondHandRes are assigned here but not declared anywhere I can rely on, so I declare them on this class. I keep them public because other code may read them, though I still need to check whether anything does.

The tint colours look like plain colour ints now, not ColorStateLists. So the tint calls become setTint with color and secondaryColor, not setTintList. The visible result is the same for these ImageViews, since the drawables carry no state-dependent tint I know of. The face and the hour and minute hands share one colour, and the second hand gets its own. mutate() stays in place so the tint doesn't leak into other drawables loaded from the same resources.

I must keep the ordering and sizes exactly as they are. Inflate has to run before the findViewById calls. The listener has to be registered after every size and drawable is set. The face is a clockSize square. The minute and second hands are clockSize/2 minus clockSize/5.5, and the compound assignment truncates that float back to int. The hour hand is clockSize/5. handOffset is 3.5dp converted to pixels. If showSeconds is false, the second hand is GONE, but it still gets its layout params and drawable, which is harmless.

The same stale-name problem runs through other classes, so those need the same treatment. The MAC save listener should use editButton, saveButton and activity.mac5Text instead of the static currentMacText. The settings focus listeners should use portalsButton and portalsLayout. The movie callbacks should use genresText, movieName, descriptionText and fetchMovieDetails. For each of these I should check that the new name really refers to the same view or method and isn't just the closest match. movieName replacing logoPlaceholder as the text fallback for the title logo deserves a careful look.

A test should construct the clock on a device with a known density. At density 2.0 the face should be 520 px square, the minute and second hands about 165 px tall, and the hour hand 104 px. It should check that every drawable's alpha equals opacity times 255, truncated. It should check that the second hand is GONE exactly when showSeconds is false. It should also confirm that the hands listener is non-null and attached, so rotation still happens after layout.